In the database helper's table-creation code, the statement that builds the company setup table is held in a local variable named as if it creates a contacts table. There is no contacts table here. The misleading name makes the creation code harder to read and review. The variable should be named for the table it actually creates, with no change to the schema or its behaviour.

In onCreate, the string that builds TABLE_COMPANY_SETUP is stored in a local called CREATE_CONTACTS_TABLE. It is then passed to db.execSQL and logged through AppLog.logString. The neighbouring statement for users is already named CREATE_USER_TABLE, so the contacts name probably comes from template code and was never updated. The comment above it warns that column order fixes cursor positions for the getters. A reader looking for where the company setup schema is defined can easily miss this block because of the wrong name. I'll rename the local to CREATE_COMPANY_SETUP_TABLE so it follows the CREATE_<TABLE> pattern.

The variable is local to this method, so only its two uses, the execSQL call and the log call, need to follow the rename. The SQL text, the column order, and the TEXT PRIMARY KEY on the company name stay exactly as they are. No onUpgrade or version bump is needed because the schema is untouched. The logged string is identical, apart from nothing at all. There is nothing new to test. The existing behaviour is that creating a fresh database still yields the company setup table with the same columns in the same order, and that should keep passing.